The project is moving from the old Android support libraries to AndroidX, and this video playback fragment still imports the support-library annotation and ContextCompat classes. While migrating it, several playback bugs need fixing. The download check can crash when there is no play event, and it does not short-circuit for stage videos. The player's repeated-error completion never reaches the fragment. The history position handed to the history sender may be boxed as the wrong type. Playback and history saving should work reliably after the migration.

For the migration, I only need to swap the support-library imports for Nullable and ContextCompat to their AndroidX equivalents. The other modules are getting the same treatment, so nothing else in this class should change for it. While in the file, I found three real defects. First, the Observable that decides whether a video is downloaded tests `playVideoEvent == null && playVideoEvent.isStage()`. That throws a NullPointerException when the event is null. When the event is not null, the test is always false, so stage videos still fall through to the DownloadDBManager lookup. The intended test is `||`: emit false for a missing event or a stage event, and query the database otherwise.

Second, after `playerOperator.init()` and `initListeners(...)`, nothing registers the fragment for the operator's repeated-error completion. The callback therefore goes nowhere. I'll register `this` right after the listeners. That probably relies on the fragment already implementing the matching interface, which I still need to confirm. Third, `message.obj` gets the boxed result of the position ternary. If `currentPlayPosition` is an int, that boxes to Integer. The MHandler probably casts it to Long, which would fail at runtime, so I'll cast explicitly to long. Tests should cover three things: a null event and a stage event both yield false without touching the database, the error-completion callback fires on the fragment, and the history handler receives a Long, including the zero case for negative positions.